The feedback screen keeps its screenshot map in a structure that is not thread-safe. The screen also runs work on an executor and posts results back to the main thread, so shared use of the map can corrupt it or lose entries. Screenshot tracking must stay reliable when it is read and written from more than one thread.

FeedbackActivity holds an ExecutorService, a Handler bound to the main looper, and screenshotMap, which maps String to String and is currently an android.util.ArrayMap. ArrayMap has no synchronization. The map probably links a local screenshot path to its uploaded result, written from executor tasks and read or cleared on the main thread. If so, concurrent writes can corrupt the backing arrays or drop entries, and iterating while another thread writes can throw. I still need to check every place that touches the map to confirm which threads use it.

I am switching to java.util.concurrent.ConcurrentHashMap rather than wrapping the map with Collections.synchronizedMap. A synchronized wrapper would still need manual locking around every iteration, and a ConcurrentHashMap can be iterated while other threads write without throwing. It brings one catch: ConcurrentHashMap rejects null keys and values. I have to check every put call so that a failed upload never stores null. The android.util.ArrayMap import goes away. A test should run puts from several executor threads while the main thread iterates, and check that every entry remains and nothing throws.